BufferedBlockCipher no longer compiles against the block cipher interface. It still asks the underlying cipher for its block size through blockSize(), and the interface now exposes only getBlockSize(), which the CBC wrapper and the DESede engine implement. The buffered cipher should build and size its buffer from the engine again.

Both BufferedBlockCipher constructors allocate the one-block buffer from cipher.blockSize(). The finishing method that takes out and outOff reads the same call into its local blockSize before handling the encrypting branch. The BlockCipher2 interface declares init, getBlockSize, processBlock and reset. CipherAdapter and PrimaryEngine implement getBlockSize, and CipherBase already delegates its own getBlockSize to cipher.getBlockSize(). So the three call sites are the only thing out of step.

I could route them through the inherited getBlockSize() from CipherBase, but the constructors assign this.cipher explicitly. Calling the engine directly is the clearest match and behaves the same either way. Behaviour should not change: the buffer is still exactly one block long, so 8 bytes for the DESede engine. I still need to search the remaining code for other blockSize() callers. A test should wrap PrimaryEngine in CipherAdapter and round-trip data of a few lengths through padding. That pins down the buffer length and the final-block handling.